The dispatch code is full of bare magic numbers that only make sense with a comment or a trip to the Android docs. Examples are 2147483647L and -3.4028235E38f in the spring animation step, raw SDK levels 26, 27, 28 and 33 in version gates, the "connectivity" service string, transport ids 0 and 1, and the HTTP status 200. Each value should be written as the named platform or language constant it stands for, so readers and reviewers can see what is being checked. This is a readability cleanup, and behaviour must not change at all.

Right now `DispatchRunnable` works, but several branches rely on literal values. The spring step sets `deltaT` to 2147483647L when `durationScale` is 0.0f, and it clamps the animation value between -3.4028235E38f and `Float.MAX_VALUE`. In that clamp the upper bound already uses the named constant while the lower bound is spelled out, which is inconsistent. The cleanup of the duration-scale listener is gated on `SDK_INT >= 33`. The activity-recreate path checks `>= 28` and treats 26 and 27 as the force-recreate levels. The config loader fetches the connectivity service with the string "connectivity", checks `hasTransport(0)` and `hasTransport(1)`, and compares `responseCode` with 200. Several of these carry comments whose only job is to explain the literal, and one comment even has to tell the reader that "connectivity" is `Context.CONNECTIVITY_SERVICE`.

I want each literal replaced by the constant it equals:
- `Int.MAX_VALUE.toLong()` for the infinite step and `-Float.MAX_VALUE` for the lower bound of both clamps.
- `Build.VERSION_CODES.TIRAMISU`, `P`, `O` and `O_MR1` for the SDK gates.
- `Context.CONNECTIVITY_SERVICE` for the service lookup.
- `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_WIFI` for the transport check.
- `HttpURLConnection.HTTP_OK` for the response check.

Every one of these is a compile-time constant with the same value, so the compiled comparisons are identical. I will import `Context` and `NetworkCapabilities`. `HttpURLConnection` is already used in this file, so it needs nothing new. The same sweep is going through other files as well. In `ServiceConnectionManager`, 2097152 becomes `ApplicationInfo.FLAG_STOPPED` and the API 29 gate becomes `Build.VERSION_CODES.Q`. I should keep the style uniform across files.

Another option would be to declare private constants in this file, such as a `MIN_SDK_FOR_SCALE_LISTENER`. That only moves the magic number somewhere else and duplicates what the platform already provides. The SDK constants also have a practical benefit: lint understands `Build.VERSION_CODES` checks for API gating. That matters here because `ValueAnimator.unregisterDurationScaleChangeListener` exists only from API 33, and a raw 33 can be harder for tooling to trust.

The comments need care. The line explaining "connectivity" becomes pointless and goes away. The transport comment should keep its meaning, that cellular and Wi-Fi fetch while other transports fall back to the cached file, but it no longer needs to say "transport 0 is cellular". I will leave the comments about API 26/27 and the duration-scale behaviour alone, because they describe behaviour and not the literal. The `-Float.MAX_VALUE` form needs a little attention. Kotlin's `Float.MAX_VALUE` is 3.4028235E38f, so negating it gives exactly the old bound, and both the `coerce`-style clamp before the physics step and the one after it change in the same way.

Edge cases are really about whether anything moves. `Int.MAX_VALUE.toLong()` is 2147483647L, so the zero-scale path still jumps the spring to rest. The equality checks against `O` and `O_MR1` keep the same pair of levels, and `P` keeps the same lower bound for `recreate()`. The transport and HTTP constants are 0, 1 and 200, exactly as before. The system property and the default URL for the config fetch stay as they are, as do the timeouts and the cached-file fallback.

Since nothing should change at runtime, existing tests for the recreate path, the spring loop and the config loader should pass untouched. If I add anything, it should pin the behaviour rather than the spelling. A spring step with a duration scale of zero should land on the final position. The config loader should read the cached file when the response is not OK or the active network is neither cellular nor Wi-Fi. The listener should be unregistered only on API 33 and later once the animation list is empty.